The publish page is fragile in several situations. Closing the image picker after reopening it from the add button throws away the whole page and the pictures already prepared. A hot-topics reply without data crashes the page. If image recognition throws or answers after its timeout, the picture can be lost, uploaded twice, or break the flow. A picture without tags keeps showing the previous picture's description. A failed callback in one request path leaves the page waiting forever. Each of these should degrade quietly so the user can keep composing the post.

Right now `onImagePickClose` calls `finish()` unconditionally, and the doc comment even says so. That is right when the picker first opens and the user backs out, but wrong once pictures have been handled and the picker was only reopened to add more. I'll gate `finish()` on `hasHandledPictures`, which I still need to confirm is set whenever a picture comes back from handling. I'll also update the comment to match.

The hot-topics callback calls `body.data.getList()` directly when `code > 0`. I'll add a null check only around the `addAll`. The later `setNewData(body.data.getList())` sits inside the `hotTopics.size() > 0` branch. The list is cleared first, so it can only be non-empty when `body.data` was present. That means no second guard is needed.

The recognition path is the subtle part. A delayed `aiTimeoutWhat` message fires after 4000 ms and, per the existing comment, uploads the picture unfiltered. `recognizeFile` is currently unguarded, so an exception escapes. I'll catch it and treat it as a null result, and the existing comment already groups a failed call with an empty tag list. I'll also skip `JsonUtils.fromJson` on null rather than rely on how it handles null input. To avoid a double upload, I'll check `hasMessages(aiTimeoutWhat)` before `removeMessages`. If no message is pending, the timeout already ran, so I null out `filterPicPath` and only the tag check continues. One caveat: `removeMessages` clears every pending timeout, not just this picture's. So `hasMessages` reports on all pictures, and I should check whether pictures can overlap here. A test should cover three cases: the call throws, the call returns after the timeout (the picture uploads exactly once), and the call returns in time with tags.

For the description, the branch that builds `sku` from tags sets `tvDesc` but nothing resets it otherwise. So I'll set it to an empty string in the else case. Last, one `failed()` callback in the upload flow is empty, so the page stalls. I'll send `REQUEST_NET_RIGHT` to `handler7` so the flow continues. It is worth checking what that handler branch does, to make sure continuing is right after a failure. Tests should check that the description clears and that the page moves on after a failure.